The repository's `resultSafeApiCall` is declared to return a nullable `ApiResult`, so every caller, including its own replay after a token refresh, has to invent a fallback error for a null that should never happen. Callers should get a non-null result, and token storage must follow SPHelper's current accessors.

Today `resultSafeApiCall` is typed `ApiResult<T>?`. When the token-refresh branch stores the new access token in `SPHelper.memberToken` and replays the call recursively, it has to tack on a null fallback, `ApiResult.Error(-1000, msg_try_later)`. That branch exists only because of the nullable type. Making the return type non-null removes it, so the replay's result is returned as is. I need to check that every `return@withContext` path, including the catch blocks, produces a real `ApiResult`. Any caller that uses `?:` or `?.` on the result will probably need tidying as well.

SPHelper's accessors are changing across the project: reads become `authToken`, and the member token is written through `setMemberToken(...)`. I'll switch this write to match. The token must still be stored before the replay, so the replayed call reads the new value. A test should pin that down: after a refresh, the replayed request carries the new token and its result comes back unchanged. Codes 1110 and 1120 should still map to `ApiResult.Logout`.